The print helper and print queue each expose duplicate entry points: two singleton fields (INSTANCE and instance), hasPrinter alongside hasDevice, and add alongside enqueue. This makes the API confusing and lets callers drift between spellings. Collapse each pair to a single way of doing it, and keep every caller working.

Right now PrintFormatHelper declares INSTANCE as a plain alias of instance. hasPrinter only forwards to hasDevice, and PrintQueue.add only calls enqueue. So addPrintJob goes through two hops to reach the queue. None of these aliases add behaviour. Callers are split: SortingTaskActivity and AllocationOrderPrinterTest use INSTANCE, StockFlowCheckDeliveryActivity uses hasPrinter, and MainActivity uses PrintQueue.instance.add. Deleting the aliases is simpler than formally deprecating them, because every user is inside the project and the compiler will flag any I miss.

In this activity I switch the three addPrintJob call sites, the single-order path and both dialog branches, to PrintFormatHelper.instance. I also make addPrintJob call enqueue directly and update the other callers. Other files using the old names probably exist, so I'll search for INSTANCE, hasPrinter and add( on the queue. Behaviour should not change. The existing AllocationOrderPrinterTest, switched to instance, should still produce the same bytes on the 58mm device, which shows the job still goes through the queue.